Switching to a valid page by number in the page manager is not reported as a success. Removing a loaded page leaves the current-page index pointing at the wrong page or at a page that no longer exists. Both should reflect the real state afterwards.

In showPageByNumber, the valid-page branch sets m_CurrentPageNr and calls showPage, but it never sets success. A caller probably sees a failure even when the switch worked. I'll set success to true right after showPage in that branch and leave the invalid branch, which reactivates the old page, as it is.

The removal path fires firePageRemoved and takes the page out of m_LoadedPages at index, but it leaves m_CurrentPageNr alone. Removing a page before the current one therefore shifts the list under the index, so it then names the next page. Removing the current page itself leaves a dangling index. I'll decrement the index when the removed position is below it, and set it to -1 when the current page itself goes. I use -1 rather than guessing a neighbouring page, so no page is shown that nobody asked for. Removing a page after the current one needs no change. Other code that reads m_CurrentPageNr may not expect -1; that still needs a look. Tests should cover: a successful show returns success; removing before, at and after the current index gives the decremented value, -1, and no change.